The generated-style binding for the user info screen finds its child views through a project-local helper, `util.ViewFinder.findChildViewById`. Other binding classes each use a different home-grown lookup call, some from `util.ViewFinder` and one from `views.ViewFinder`. This means several private helpers do one job, and each binding depends on code the project has to maintain. The user info binding should use the standard AndroidX view-binding lookup. Every view it checks today must still be required. The missing-view error must still name the correct id, and no field or constructor argument should change.

Today `ActivityUserInfoBinding.bind` walks a long nested chain of lookups. Before each one it sets `missingId` to the view's resource id. It then calls `util.ViewFinder.findChildViewById(R.id.x, rootView)` and casts the result to the declared widget class, such as `ShapeableImageView`, `SVGAImageView`, `AnimView` or `MineBannerView`. The next lookup runs only if the result is non-null. Some of these views are only checked for presence and never stored: `headwearSvgaImageView`, the three count labels, `userAgencyDividerView` and `userInfoDetailsBackgroundTextView`. Those must keep being looked up, or a layout that drops them would start binding quietly.

The reason to change it is consistency and dependency hygiene. The sibling bindings each call something different. `MinePagerBinding` uses `ViewFinder.findChildView`, `LorradorUserInfoDialogBinding` uses `views.ViewFinder.findRequiredViewAsType`, and `DressUpMallBinding` uses `ViewFinder.findView`. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself expects. This file should match them. Once nothing calls the `util.ViewFinder` methods, that helper class may be removable, but I still need to search the project before deleting it.

The library call takes its arguments in the opposite order, `(rootView, id)` and not `(id, rootView)`. Both arguments are ints and Views, so a careless swap would not compile, which is reassuring. I still want every call to read `rootView` first. I will add the `androidx.viewbinding.ViewBindings` import and replace each fully qualified `util.ViewFinder` call. This file refers to the old helper by its qualified name, so there is no old import to remove. The casts stay exactly as they are, so a view whose type changes in the layout still fails with ClassCastException rather than reaching the missing-view path.

I considered keeping `util.ViewFinder` and just rewriting its body to call the library. That would keep one extra indirection alive, and the other bindings are dropping their helpers outright, so calling the library directly is simpler. The main semantic risk is whether the old helper behaved exactly like the library version. It probably returned null for an absent view, since the code null-checks every result. If it did something extra, such as throwing or searching differently, the behaviour would shift. I should read its body to confirm before switching. I also need to confirm that the module pulling in this binding has the AndroidX viewbinding artifact on its classpath.

Edge cases are about ids and names rather than the lookup itself. `fullScreenSvgaImageView` is found under `R.id.fullScreenSvgAImageView`, and `fullScreenVapImageView` under `R.id.fullScreenVapAImageView`. While rewriting, I must keep passing those exact resource ids and not "correct" them to match the field names. The `missingId` assignments stay untouched, so the error still names the first absent view in the same order.

A test should inflate the real layout and check that `bind` succeeds with every field non-null and the right type. It should then check that removing each required view makes `bind` throw with a message naming that view's id. This includes the presence-only labels, the divider and the details background. A further case should change one view's class and confirm the result is a ClassCastException rather than the missing-view error.